When a country's newspaper list has a record with an empty value, such as a blank `newspaper_web_url`, or a field with no equals sign, refreshing from the server goes wrong. Either the record is not stored or the update breaks. Such records should still be saved. Empty values should be stored as empty strings and malformed fields skipped, so that one imperfect entry does not block the whole refresh.

Both parsers split each comma-separated token on "=" and then read `key_value[1]` without checking. In `NewspaperWebHelper` the split has no limit, so "newspaper_web_url=" becomes a one-element array because Java drops trailing empty strings, and reading index 1 throws. A value that itself contains "=" would also be cut short. The adapter already splits with a limit of 2 but still indexes blindly. My fix is to split with a limit of 2 everywhere and skip any token that yields fewer than two parts. With the limit, "key=" gives an empty second element, so empty values are kept as "" rather than lost. Only a token with no "=" at all gets skipped. I prefer skipping over rejecting the record so that one bad field costs only that field.

The test writes a temporary file for the mock server, which now takes a directory. Its record is "El Español, Madrid", and the comma split turns " Madrid" into a token with no "=". It also has an empty `newspaper_web_url`. The test refreshes, checks that the dialog lists "El Español", confirms, then checks that the stored name is "El Español" and the web URL is "". Because `server.stop()` can throw a checked exception, `stopServer` needs `throws Exception`.